Ad rows in the content list (rows 9 and 18) break their binding because the parsed feed items lack the ad image and ad link values that the adapter reads. The feed parser should carry these per-item values through so ad rows render fully and do not abort.

The RSS5 parser builds an output map for each item element, reading Description, Wallparent, AdUrl, Class, Language and so on from ele3. It never stores AdImgUrl or AdLinkUrl. LazyAdapter, for its ad rows, calls hashtable.get(RSSNode.AdImgUrl).toString() and does the same for AdLinkUrl. When a key is missing, the get returns null and toString throws, which cuts off the rest of the bind. The fix belongs in the parser: it should put both keys into the map.

I read them with the generic RSSAttributes.Attribute(ele3, key) and do not write two new dedicated accessors like AdUrl. I need to check what Attribute returns when the attribute is absent. The favourites code compares against RSSNode.Null, QuestionMark and Empty, so probably it returns one of those placeholders and not null, which keeps toString from throwing. A test should parse an item that has the ad attributes and one that lacks them, and check that both keys are present and non-null.